Every place that reads the package name from a ClientContext still casts it to String first: the response decoding in the guild-list callbacks, request building, signing and debug logging. The field already holds a String, so the cast adds clutter to a lot of code and makes the field's type look uncertain. Drop these casts across the guild SDK without changing behaviour.

In GuildListCallback, the three response paths (getRecommondedGuilds, searchGuildsOfGuildId, searchGuilds) each take the byte body and pass ((ClientContext) client.target).packageName, wrapped in a (String) cast, to TargetRules.xorWithKey. The same pattern shows up in CreateGuildCallback, UserListCallback, UserActionCallback, GuildManager and GameGuild. That covers the xor calls, the setAppKey builders, the header string handed to buildHeaders, and the debug StringBuilder appends. The cast is a no-op only if packageName is declared as String. I need to confirm that declaration on ClientContext before touching anything, because if the field is Object the compiler will reject the bare access.

I am removing just the String cast. The ClientContext cast on target stays, because target's declared type is probably wider. I am not adding a typed getter either. That would be a larger change than a cleanup calls for, and the cast-free field access reads clearly enough. Runtime behaviour does not change, since the same string reaches xorWithKey, setAppKey and the headers. The check is that the project compiles and that the existing request and response round-trips still decode and sign the same way. Other files follow the same pattern, so I will search for the cast and update every occurrence together.